The cache download path in CacheHandler uses the older OkHttp accessor style, calling body(), type() and subtype() as methods. That no longer compiles against the newer OkHttp version the project is moving to. Update it so caching keeps working unchanged after the upgrade.

In CacheHandler, the download code reads the body through body(), and the media type through type() and subtype(). OkHttp 4 turned these into Kotlin properties, so once the dependency is bumped the method calls probably fail to compile or hit deprecation errors. I switch to the property forms: body, type and subtype. The logic stays as it is. A null body or an unsuccessful response still returns a failure. The mime string is still built as type/subtype. The encoding still falls back to Charset.defaultCharset() via charset(), and that is still a method. Reading the bytes still fails with "Can't read byte OkResponse".

The existing `mime!!` assertion stays the same. A missing Content-Type would still throw, just as it does today. I'm not touching that behaviour here. The build file probably needs the dependency bump, and other OkHttp call sites in the project still need a look. A test should show that a successful "text/css; charset=utf-8" response is stored with mime "text/css" and encoding "UTF-8", and that a non-2xx response returns a failure.